The task-dispatch class that runs small jobs by kind number is cluttered with dead weight. It has imports that nothing uses, local variables that are assigned and never read, `getClass()` calls that do nothing, and temporaries that only pass a value to the next line. This makes the permission, notification, status-bar colour and media-pick handling harder to read and review, and it invites lint warnings. I want these paths tidied so each one states only what it does. Behaviour must stay exactly the same. The same kind of tidying applies to the URI copy helper.

Several switch cases in `TaskRunner.run` carry leftovers that do no work. In case 8, `webChromeClient.getClass()` is followed shortly by a read of `webChromeClient.activity`. That read would already throw on a null client, so the call adds nothing. The local `mainHandler` copied from `LauncherActivity.mainHandler` looks unused in that block. Case 11 has the same pattern: `windowConfig.getClass()` sits just before `windowConfig.window` is read. The pick-diagnostics code assigns `PickDiagnostics.ioExecutor` to two locals, `diagnosticsExecutor` and `ioExecutor`, and I expect neither is read. The recovery branch assigns `PickRecovery.executor` to `recoveryExecutor` and then calls `PickRecovery.executor.execute` directly anyway.

Other spots are temporaries that only feed the next statement. In the bitmap notification path, `notifier` and `notificationId` exist only to call `notify`. In case 11, `decorView` exists only to build the `WindowInsetsControllerCompat`. In the failed-item loop, `failedOutcome` re-reads `pickedItem.outcome`, while a local `outcome` seems to hold the same value already. Once these go, the `View`, `NotificationManagerCompat` and `ExecutorService` imports have no users left. I'll let the compiler confirm that before I drop them.

I'm inlining rather than keeping named locals with clearer names because each value is used exactly once, right next to where it is produced. A name adds nothing the field access doesn't already say. I'm leaving `launcherActivity.getClass()` in case 8 alone. I'm not certain every later use would fail the same way on null, and this pass is not about changing when failures surface. The comments on the luminance threshold and on the outcome-2 handling stay as they are.

There are a few edge cases to check. I need to verify that `outcome` in the failed-item loop is really `pickedItem.outcome` for the current item and is not reassigned earlier in the loop body. Otherwise the test for 5 or 6 would count `tooLargeCount` differently. Dropping reads of `PickDiagnostics.ioExecutor` could move the point where that class first initializes, since a static field read triggers it. Its initializer probably only builds an executor, but I want to look at it, and at whether the class is touched later in the same path anyway. The `SecurityException` around `notify` must still wrap the same call, and it does, because the inlined call stays inside the try. In case 11, `setStatusBarColor` still runs before the controller is built, and the light-bars formula is untouched.

The URI copy helper gets the same treatment. The `target = 64` local folds into `Math.min(64, buffer.length)`. The `resolvedMime` temporary goes, and its value is assigned straight to `resolved`. I also want to check whether other callers hold matching dead locals that are worth cleaning in the same pass, and keep anything that carries meaning.

Tests should pin behaviour rather than structure. For case 11, a colour near white should give light status and navigation bars, and pure red should not. For the notification path, a notification should post with the given id, and a `SecurityException` from the manager should be swallowed. For the pick flow, items with outcome 5 or 6 should raise both the failed and too-large counts, and other failures should raise only the failed count. Size buckets and the source fallback to 5 for out-of-range indices should come out unchanged.